The class Javadoc on WebEngine has badly wrapped lines. One line breaks off after "shouldOverrideUrlLoading) or presses an", and the next line runs well past the width of the rest of the comment. The paragraph should be re-wrapped so it reads evenly and matches the surrounding lines, with the wording unchanged.

The class comment explains how `link TEXT` follows a link or presses an alert button, and how `touch #id` puts a finger down and up. Those clauses are split at an awkward point. One line ends after "or presses an" and the next carries the rest of the sentence plus the note about media files, which makes that line much longer than its neighbours. This is probably left over from an earlier edit that was never re-flowed. I will re-wrap the two lines so each fills to about the same width as the other comment lines. The break moves to after "`touch #id` puts a", and "finger down and up on a view. Media files are fetched to learn their length (WAV)." goes on the next line.

The words stay exactly the same, including the backticked commands and the method names. Only the whitespace changes, so nothing about behaviour changes, nothing else needs editing, and there is nothing for a test to check.